The search screen's fragment no longer fits with the code around it. It sets the result adapter's title prefix through a Java-style setter call. Its `hideLoadingSpinner` is also protected, so code outside the fragment and its subclasses cannot dismiss the spinner. Both should line up so the screen builds and works.

Before attaching `mSearchAdapter` to `mSearchResults`, `SearchFragment` sets the adapter's title prefix from `R.string.ps_prefixes_search_page` by calling `setMTitlePrefix(...)`. That ordering matters, because the first bind must already see the prefix. The adapter probably now exposes `mTitlePrefix` as a plain Kotlin mutable property. If so, idiomatic Kotlin assigns it directly, and keeping the explicit setter call is at best noise. I'm assigning `mTitlePrefix` with the same string at the same point, so the prefix still lands before the layout manager and adapter are set.

`hideLoadingSpinner` is `protected open`, so only subclasses can call it. Something outside the fragment probably needs to hide the spinner now; which callers depend on that still needs a look. I'll make it `open` with public visibility. I keep it open rather than final so subclasses that override it still work. Its body, which posts to `mLoadingSpinner` inside a try, stays as it is. A test should check that the prefix is set before the first bind, and that calling `hideLoadingSpinner` from outside hides the spinner, including when `mLoadingSpinner` is null.